In a binder's settings, every project is listed with the same label, "Project", so a binder with several projects (Continent and Country in the atlas) shows identical entries. Users cannot tell which one they are opening. Each entry should carry its project's own name.

Today the binder's settings screen labels each project entry with the fixed word "Project". The tests reflect that. SortOrderTest filters every view whose text is "Project" and clicks the second one, index 1, trusting that it is Country. Two other tests filter the same way; the rest just tap "Project". Once the list shows real names, that label is gone and the position trick breaks. I want the label to be the project's name. The tests should then click the name itself with d.last("Country") (or "Task", "Trip", "Book", "Note") rather than counting duplicate labels.

A name can also appear elsewhere on the screen, for example as a list or toolbar title, so I pick the last match rather than the first. In SortOrderTest I also pin the new labelling down. The two texts right after "2 projects" must read exactly "[Continent, Country]", which proves both entries are named and in order. The comments that said "as Project" need rewording in every test that carries them.